The prefill handlers for money vouchers and for their additional services decide whether to save by comparing each dialog's return value with a bare -1. That is hard to read and fragile. The check should use each dialog's own named return code.

Today both prefill handlers in VydejovePoukazkyElement open their dialog and then compare getReturnValue() with a literal -1. When the value differs, the handler returns without storing anything. When it equals -1, it goes on to save. The number carries no meaning at the call site. If a dialog ever changes its return codes, these checks silently go wrong.

PredplneniPeneznichPoukazekDialog and PredplneniDoplnkovychSluzebPeneznichPoukazekDialog already expose RETURN_NO, so I compare against that constant on each dialog's own class. I do not introduce a shared constant here, because each dialog owns its return codes. RETURN_NO is probably -1, but I still need to confirm that in both dialog classes. If it is not, saving behaviour changes.

The name RETURN_NO sitting on the save path reads oddly. I should check how the dialogs assign their return values, and whether the nearby comment that mentions -1 should be reworded. A test should pin down that each handler stores data exactly when the dialog returns RETURN_NO and returns without storing for every other value.